On the second step of adding a property, the kitchen counter does not count on its own. Pressing its plus or minus buttons moves the same running number that another counter on the screen uses, probably the bathroom one. So the kitchen count jumps or drops unexpectedly and the owner can't enter their kitchens reliably. Each counter should keep its own value.

Right now the kitchen decrease and increase click handlers, `rel_decreasekitchen` and `txtIncreasekitchen`, both read and write `quantityupdate`, then show it in `txtquantity_kitchen`. The comment on the decrease handler says the same floor applies as in the bathroom counter, so `quantityupdate` is probably the bathroom counter's field. Any press on one counter therefore changes what the other one shows next. The cause is simply the shared field. The fix is to give the kitchen its own Int field, `quantitykitchen`, starting at 0 like `quantityupdate`, and point both kitchen handlers at it. I'm keeping the existing shape: decrease only when the value is greater than 1, increase inside the existing try block. I'm not reworking these handlers into a common helper, because that would touch the bathroom counter too and go beyond this problem.

On edge cases, the field starts at 0, so the first press of plus shows 1. Minus does nothing until the value is above 1, so the kitchen count never drops below 1 through the button. That matches the bathroom behaviour. I still need to check how the kitchen count reaches the step-2 request, whether from the text view or a field, so that the submitted value follows the new counter. A test should press bathroom plus a few times, then kitchen plus once, and expect the kitchen to show 1 while the bathroom count stays where it was. It should also check that kitchen minus stops at 1.